The account screen still reads its colours through the app's own AsideTimeColors holder. It does this for the avatar circle, the initials, the name and subtitle, the page background, and the row titles, which turn red for errors. The theme is moving to the Material 3 colour scheme, and other screens are being moved over at the same time. This screen must follow so that it keeps working and picks up the same palette. It should look exactly as it does today, with the same roles used in the same places. A wrong cast at runtime must not break the screen.

Today every colour on this screen comes from one pattern. The code consumes ColorsLocal.LOCAL from the composer, casts the result to AsideTimeColors, and reads a named field. The avatar background uses containerColor, drawn with BorderColors.circle. The initials use onContainerColor. The display name uses textColor. The secondary line uses secondaryTextColor, with two lines at most. The outer fill behind the scrolling content uses backgroundColor. In the row composable, the title colour is errorColor when z2 is set and textColor otherwise, each inside its own replace group. Typography already comes from Material 3, because the same file consumes TypographyLocal.LOCAL as androidx.compose.material3.Typography.

The need comes from the theme migration. The colours local is probably being switched to provide a Material 3 ColorScheme instead of the custom holder. Those casts are unchecked at compile time. If the provided object changes type and this file still casts to AsideTimeColors, it still compiles but fails with a class cast error the first time the screen composes. Every call site that consumes the local has to agree on the type, so this file has to change along with the theme.

I am choosing the smallest edit. I swap the import of AsideTimeColors for androidx.compose.material3.ColorScheme and change each cast, keeping the same field names. I could also rename the fields to the Material 3 role names or switch to MaterialTheme.colorScheme directly. That would mix the type switch with a change in which role each element uses, and that change is harder to review. The other screens in this migration follow the same approach, keeping ColorsLocal and casting to ColorScheme, so staying consistent matters more here. Whether the scheme type really exposes containerColor, onContainerColor, textColor, secondaryTextColor, backgroundColor and errorColor is something the compiler will settle. If any of them is missing, I still need to check how that role is mapped in the theme.

I must not touch the composition structure. The replace-group keys in the z2 branch, the remembered semantics objects for the avatar and the name, and the Text argument masks all stay as they are. Only the type named in the cast changes, so the slot table layout and the recomposition behaviour do not move. The local is still consumed the same number of times, and in the same places.

Beyond this file, every other consumer of ColorsLocal must be moved in the same sweep. That includes the email change content, the public holidays help text, the kiosk PIN sheet, the absence request sheet and the pause sheet. A single leftover cast to AsideTimeColors would fail at runtime rather than at build time. Once nothing references AsideTimeColors any more, it may be possible to delete it, but that needs a project-wide search first. The provider that installs ColorsLocal must supply a ColorScheme, and previews or test wrappers that provide the local themselves need the same update.

A test should compose the account screen inside the real theme and check that it renders without a cast error. It should cover both states of the row, so the error colour and the normal text colour are each exercised. It should also cover the branch with and without the secondary line, since that branch reads secondaryTextColor. A screenshot comparison against the current rendering would pin down that the avatar, the name and the background keep the same colours.